The offline cache manager no longer compiles against the current database layer. The entity classes and the DAO were reworked: the ALP feed entity's accessors, the section feed entity's JSON accessor, and the DAO's document-saving method all changed shape. As a result, reading and writing ALP feeds, storing cached documents, and reading item sections are all broken. The manager should work against the reworked persistence API again, with its caching behaviour unchanged.

Today this class talks to the persistence layer through names that no longer exist. In toAlpFeedPair and saveAlpFeed it reads an AlpFeedEntity's id through getKey. getAlpFeedByKey parses getJson. getItemSections reads getItemsJson from ItemSectionFeedEntity. storeValue calls a DAO method, saveDocument, that takes key, value and a boolean flag. The entities now expose getAlpId and getAlpJson for ALP feeds and getJson for section feeds. The DAO probably now has insertDocument taking a DocumentEntity in place of the three-argument save.

The fix is to move each call site onto the new accessors and methods. For storeValue I build a DocumentEntity from the same key, value and false flag, so the stored row keeps the same contents. I still need to check that DocumentEntity's constructor takes those three in that order. I also need to check that insertDocument's conflict strategy matches the old save, probably a replace, so that re-caching a key overwrites the old row instead of failing. I could add a thin compatibility wrapper on the DAO, but three accessors and one insert don't justify a shim. Other code that used the old names still needs a look.

The item-sections path still strips the first and last character of the JSON. That only works if getJson returns the same bracketed payload getItemsJson did, so I need to confirm it. A test should round-trip an ALP feed through saveAlpFeed and getAlpFeedByKey. It should store a value twice under one key and read back the latest. It should also check that getItemSections still merges items, including the empty-items case.